The video-ident welcome screen posts a maintenance error event with a null first argument cast to String. That no longer fits the error event's constructors, so the screen fails to build. Maintenance notices there must still show their title, text and error code.

When the video-ident welcome fragment finds an active maintenance, it takes the first MaintenanceType and maps it to a MaintenanceMode. It then posts a BackendCommandErrorEvent on the EventBus with a null first argument, followed by the maintenance title, the text and the mode's defaultResponseErrorCode. The null is cast to String only to pick an overload. Probably the event's constructors now expect a BackendCommand as the first parameter, or have no String form with this shape any more. Either way the String cast no longer selects a valid constructor.

The smallest fix is to cast the null to BackendCommand and import that type. This keeps the same title, text and error code. A bare null is probably not an option, because the cast exists to settle overload resolution. I would still check which constructor gets chosen. I would also check how the subscribers handle an event with no command attached, and look for other callers that use the same String-null cast. A test should post a maintenance and confirm that the event carries the maintenance title, the text and the default error code.